The EventBus events across the app are identified by bare integers. Examples are 4 for a cancelled curriculum, 3 for permissions and 11 for pay expiry. Publishers and subscribers have to agree on these numbers by memory, which is error-prone and hard to read. The event codes should carry names so that each event's meaning is clear where it is posted and where it is checked.

In CancelCurriculumActivity, a successful cancellation posts new AnyEvent<>(4, null) and then schedules finish() 200 ms later. The 4 means nothing on its own. The same problem shows up elsewhere: 3 in the permissions dialog, 2 for a nickname update, 11 for order expiry, and 9 checked in OrderDetailsActivity's subscriber. A typo or a reused number would silently misroute an event. I'm replacing each literal with a named constant from a shared AnyEventType holder, CANCELCURRICULUM in this case. The constants keep the same int values, so AnyEvent's constructor and getEvent() comparisons stay as they are.

An enum would be stricter, but it would force AnyEvent and every subscriber comparison to change at once. Int constants let me migrate each file without touching behaviour. Every publisher and every subscriber that compares getEvent() has to switch, and the ones not yet converted still need a look. A test should assert that each constant equals its old number, for example CANCELCURRICULUM equals 4.